When the demand order date change input is prepared and no line-level ship or cancel date is found, the change order XML carries no ReqShipDate or ReqCancelDate at all. In that case the order header's requested dates should be sent instead, so the downstream change is not left without dates.

Right now the output element gets ReqShipDate only when lowestShipDate is non-void, and ReqCancelDate only when highestReqCancelDate is non-void, both formatted with sdf. If no line supplies a value, the attribute is just omitted. orderHedReqShip and orderHedReqCancel are already in scope and are probably read from the order header earlier in the method. They are the natural fallback, so I'm adding an else branch for each attribute that formats the header date when it isn't null. That keeps the line-derived min/max as the first choice. It also avoids pre-seeding the line computation with header values, which would change how the min and max are worked out.

Edge cases: if both the line value and the header value are missing, the attribute is still omitted, as it is today. The null check on the header dates keeps sdf.format from getting null. A test should cover three cases: lines with dates, where the header is ignored; lines without dates but with header dates, where the header values appear; and neither, where no attribute is set. Ship and cancel dates should be tested separately.